The callback class used to pass bound method references, such as a link handler or a language-selection reporter, has a meaningless name with an equally opaque single-letter call method. Readers of dispatch and click-handling code cannot tell what it is. It should get a descriptive name and call method so these call sites read clearly.

The class in com.bugsnag.android, currently I_2, wraps a receiver together with a method: the tests build it from a List, the class, "add" and its signature, and ActionClickListener builds one bound to UCSecondLayerHeader's onLanguageSelected. Callers fire it through g with a single argument. In DelegatingLambda, cases 13 and 14 cast the DispatchHelper's target or delegate to I_2 and call g with a String or a ReportData. Nothing in that class's name says what it does, so I rename it to BoundMethodReference and its method to invoke. I keep the constructor arguments exactly as they are.

This is a pure rename, so behaviour must not move. Every reference has to follow: imports, casts and calls in DelegatingLambda and ActionClickListener, the PopupHelper.reporter field type, the SwitchChangeHandler field and constructor parameter, and the DispatchHelperTest construction. Other callers probably exist and still need a look. The existing test, where a linked section opens its link through the handler, should still pass with only its construction renamed.